The setup screen depends on bare magic numbers. It treats popup result 4 as the confirm button, and it uses request code 2001 both to ask the system to enable Bluetooth and to recognise the answer in onActivityResult. The host activity routes that same 2001 back to the setup fragment. These duplicated literals can drift apart and quietly break the Bluetooth beacon flow or the location-settings prompt. All screens should refer to popup results and activity request codes by shared, named values, so that behaviour stays identical and stays consistent.

Right now SetupFragment checks resultCode == 4 in two popup handlers. For the beacon/Bluetooth popup, 4 launches ACTION_REQUEST_ENABLE, and any other result turns the beacon preference off. For POPUP_BACKGROUND_LOCATION, 4 opens the app's details settings page. The enable request is started with code 2001. onActivityResult compares against 2001 and starts the beacon on RESULT_OK. The fragment's own comments have to explain what 4 and 2001 mean, and that is the smell. IntroActivity dispatches 2001 to getSetupFragment, so the sender, the router and the receiver must all agree on a literal that no name ties together.

I'll use ButtonPopup.RIGHT_BTN_CLICK for the popup result, the same constant FlightExcept now uses in place of 4. For the request code I'll use HomeConstant.ACTIVITY_REQUEST_BLUETOOTH_ENABLE, which IntroActivity also references when routing. I could define a private constant in the fragment, but that would still leave two independent definitions that could diverge. One shared home is the point. RIGHT_BTN_CLICK has to equal 4 and ACTIVITY_REQUEST_BLUETOOTH_ENABLE has to equal 2001, otherwise behaviour shifts. I still need to check that in ButtonPopup and HomeConstant. I should also check that the setup popups really report their confirm as the right button.

This is purely a refactor, so behaviour must not change. A test should pin that confirming the Bluetooth popup launches the enable intent with the shared code. It should also pin that the activity's routing delivers a RESULT_OK back to SetupFragment and starts the beacon. A non-confirm result should still clear the beacon preference. The stale comment that mentions 2001 can be updated to point at the named constant.